The background fetch runnables end their list's loading state with `onLoad()` or `updateListState(...)`. These names say nothing about what the call does, and each screen names it differently. Call sites should say plainly that they finish list loading, and the comments should match.

`RefreshDataTask.run` reloads page 1 with 20 rows. If the fetch returns data, it sets the adapter items and reattaches the adapter. Either way it then calls `this.outer.activity.onLoad()`, so the list's refresh state always ends. The name `onLoad` reads like a callback for when loading starts, not for tearing it down. That is misleading, because the call runs even when the fetch returns null.

I am renaming the call to `finishListLoading()`, matching `LoadMoreDataTask` and the device-list tasks. I am also updating the Javadoc that mentions it so the comment and the code say the same thing. The activity-side method has to be renamed together with this, and any other callers of `onLoad` probably need a look. Behaviour should stay the same. A test should check that the list's loading state still ends after a null fetch as well as after a successful one.